The refresh and load-more listener types used across our list screens come from several unrelated packages (refresh, refreshlistener, ba, listener and others), each paired with a matching RefreshLayout2 type. All of them should use the SmartRefreshLayout library's own listener interfaces and RefreshLayout. That gives one consistent API that works directly with SmartRefreshLayout.

Right now RecyclerViewBinding imports LoadMoreListener and OnRefreshListener from a package named refresh. bindLoadMoreListener, bound to the smartLoadMoreListenerK100 attribute, takes a SmartRefreshLayout plus that LoadMoreListener. The fragments and RefreshHandler implement their own copies of these interfaces from differently named packages, with onLoadMore and onRefresh taking RefreshLayout2. That scatter is the problem. I'm switching everything to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener, with callbacks taking com.scwang.smartrefresh.layout.api.RefreshLayout, because SmartRefreshLayout is already the view type this binding receives.

In this file only the imports and the bindLoadMoreListener parameter type need to change. The method body and the comment about load-more undoing bindRefreshEnable's over-scroll setting stay as they are. I'll check any other binding methods here that take OnRefreshListener. Layouts bound through smartLoadMoreListenerK100 also need their expressions to resolve to the new type, or data binding won't compile. A test should confirm that binding a fragment's listener actually triggers onLoadMore and onRefresh.